Installed battery icon packs are never told to drop their own status bar icon when the battery service starts, so the pack's icon can linger next to ours. Any installed package under the "com.selvodex.bwp.iconpack" prefix should get that request.

IconPack walks the installed packages twice. Both loops use the same test to spot an icon pack: the name must be longer than 20 characters, and its first 20 characters must equal "com.selvodex.bwp.iconpack". That literal is 25 characters long, so a 20-character substring can never equal it. Both checks always fail, and no pack ever receives a request. In the second loop, that request starts the pack's packageName + ".StatusBarIcon" service. The fix is to use 25 for both the length bound and the substring end, and to update the comment to match.

I could switch to startsWith, but I'll keep the strict length check. The comment gives its purpose: the bare prefix alone must not count as a pack, and substring must never throw. So a name exactly 25 characters long is still skipped. The second loop is probably what service start reaches, but that still needs a look.

For the test, I'll register a PackageInfo named "com.selvodex.bwp.iconpack.green" through Robolectric's package manager shadow and start the service in a discharging state. Then I'll assert that one of the started service intents targets the class "com.selvodex.bwp.iconpack.green.StatusBarIcon".